The tab class exposes its pause and resume lifecycle hooks under the odd names onPause2 and onResume2. These don't match the usual onPause/onResume convention that the tab view manager itself follows. That makes the lifecycle calls confusing to read and easy to get wrong. They should use the plain, conventional names.

TabPage2 currently defines onPause2 and onResume2. Each logs and forwards to webController's onPause and onResume. TabViewManager calls them in four places. showTab pauses the outgoing tab and resumes the new one. The background-build path pauses a tab it just built but doesn't show. The manager's own onPause and onResume forward to currentTab. The "2" suffix is unclear. It clashes with the manager's plain onPause/onResume and the debug log text "onPause()". I'm renaming the tab methods to onPause and onResume instead of adding aliases, so there is one name per hook and no dead method to keep in sync.

This is purely a rename. Ordering stays as it is: onTabHidden, setTabVisible(false), then pause, and resume before onTabShown. Behaviour should be identical. Any other callers of onPause2/onResume2 elsewhere in the project still need a look so nothing is left pointing at the old names. A test should check that switching tabs pauses the old tab's web controller and resumes the new one, and that the manager's onPause/onResume reach the current tab.